Several views build checkbox inputs by passing the bare number 2 to the HTMLInput constructor. The only thing saying that 2 means a checkbox is a comment here and there. The type should be stated by a readable name, so the intent is clear and is not tied to a magic number.

In SiteMapPortletPrefsSortedLinksView, the delete-row checkbox is built with new HTMLInput(2, ...). The row's unique "in_cb_DelRow" name and a localized label are passed along with it. Nothing at that call explains what 2 stands for. A reader has to know HTMLInput's type codes, or else find a comment elsewhere such as "input type 2: checkbox". The same bare literal appears in many other classes: BannerFieldAliasView, SettingsView, EditCardPropView, TimeoutView, PropChooserView, LayoutView, DirModel, RulesListView and ExistingCardsView. I want the named CHECKBOX_TYPE from HTMLInputTypes at every such call.

Using a named constant, not a local one in each class, keeps a single source of truth for the type codes. I need to confirm that HTMLInputTypes.CHECKBOX_TYPE really equals 2, so that the rendered markup is unchanged. Each file that lacks it also needs the import added. The behaviour should be identical, so a test, or a quick check of the rendered output, should show that the delete-row checkbox still renders as type checkbox with the same name.